View injection in BasePlayerFragment does not work. The fields for the media player view, the services button and the availability message have to be assignable directly by the view-binding class, which accesses them from Java. Without this the fragment's views are never populated or cleared, so the player screen breaks.

Right now the three @BindView fields, mediaPlayer, btnShowServices and availableMessage, are plain Kotlin `internal var` properties. Kotlin compiles those to a private backing field behind getters and setters with mangled names. The binding class assigns `target.mediaPlayer` and the other two as fields, both in its constructor and in unbind(). Those assignments need a real non-private JVM field with the same name, so with the fields as they are the binding probably cannot compile or cannot reach them.

Adding @JvmField to each property exposes the backing field directly and keeps the Kotlin declarations and their nullable types as they are. I could switch to lateinit var, which also exposes the field. But unbind() sets every field back to null, and the types are already nullable, so @JvmField is the better fit. The other properties, such as controlLimeChannelPlayer, are not bound and stay unchanged. A test should check that after binding all three views are non-null and match their IDs, and that after unbind() they are null again.